The PIN dialog misbehaves in three ways. When the signing timeout fires just as the user submits a PIN, the request can be answered twice, once with the PIN and once as a cancel, and the timeout warning still appears. The timeout path also touches Swing from a background thread. Each time the dialog loses focus, owned windows get yet another focus handler, so these handlers keep piling up. Non-digit keys are described as ignored, yet they are not stopped. A PIN request should get exactly one answer, and the PIN field should stay digits-only.

Right now the timeout is a TimerTask whose run method sets timedOut, calls submitPin(false), shows a JOptionPane and calls dispose, all on the Timer's own thread. The OK and Cancel paths call submitPin on the event thread. Nothing orders these two callers. If the user submits just as the timer fires, the request can be reported twice: once with the PIN and once as "_cancel_". The warning dialog can also pop up over a request that has already succeeded. On top of that, the timer thread builds and shows Swing components, which belongs on the event thread.

My plan is to keep the Timer but have its task do nothing except hand a Runnable to EventQueue.invokeLater. The Runnable checks a new submitted flag, which submitPin sets as its very first statement. Since both paths then run on the event thread, the flag needs no locking, assuming the buttons and key handlers that call submitPin run on the event thread as I expect. If the user got there first, the queued Runnable just returns. The other path stays as it is: timedOut is set before submitPin, so the report is a cancel with a null PIN, and submitPin leaves the timer alone because it has already fired. One edge case remains. The timer fires, and before the queued Runnable runs the user submits, which calls timeoutTimer.cancel() on a timer whose task has already run. That call should be harmless. I also need to reword the comments on timedOut and in submitPin, since they talk about the timer's "own task" running.

The focus-loss handler re-shows the dialog, raises it, then loops over its owned windows. Every owned window that already has focus listeners gets a fresh FocusRestorer. Nothing checks whether one is already attached, so each focus loss adds another, and each of those re-shows and raises the dialog again. I'll scan each window's listeners for an existing FocusRestorer with instanceof, and skip the window if one is there. Windows with no listeners are still skipped, as before. I'd rather check this way than keep a separate set of windows I've already handled, because the listener list already tells me the answer and won't go stale after a window is disposed.

In the PIN field's key listener, the branch that falls through with "not a digit, ignore" never actually consumes the event. The character probably still reaches the field. Calling evt.consume() there makes the comment true. I need to check that backspace and digits return or are handled before that point, so that only rejected keys get consumed.

Tests should pin down a few things. Typing letters into the PIN field leaves it unchanged. A PIN submitted close to the timeout gives exactly one answer and no timeout warning. A timeout with nothing submitted still gives "_cancel_" and shows the warning. Repeated focus loss leaves each owned window with at most one FocusRestorer. The timing race is hard to drive from the xdotool-based host tests, so the single-answer rule may be best checked directly against PinDialog.